Reading the "casecover" preferences goes through the application accessor `MyApplication.b()`, whose cryptic name hides that it supplies the app context. The order tracking screen and the mouse pad editor both do this. Call sites should read clearly and agree with a descriptively named accessor.

Right now the order tracking activity gets its SharedPreferences by calling `MyApplication.b().getSharedPreferences("casecover", 0)`. It then null-checks the result and reads "KEY_TRACK", falling back to an empty string. The name `b()` is unclear, so a reader has to look it up to learn that it returns the application context. I'm switching to `MyApplication.getAppContext()`, which states its purpose. I'm not wrapping the preference access in a helper, because the goal is only to make the existing calls readable, not to change their structure.

Nothing changes at runtime: same preference file, same mode 0, same key and default. The rename has to land everywhere `b()` was called, including the mouse pad editor's "IS_LOGGED_IN2" check and probably other callers, or the build breaks. A quick test that a saved "KEY_TRACK" value still reaches the WebView is enough.